Turning the background music off, or leaving the paint screen, only stops the static MediaPlayer and drops the reference; it never frees the player. Each toggle or screen exit leaks a native player. Stopping should fully release it, and the paint screen tests should confirm this.

MusicPlayer.stop seeks to 0, calls stop, and nulls the static player, but never calls release. The next play builds a fresh player anyway, so the old one is simply abandoned with its native resources still held. The fix belongs in MusicPlayer: release right after stop and before nulling the reference. It keeps the existing contract that the next play starts a new track from the beginning. Pausing instead of releasing would not work, because stop is meant to reset the music.

In the PaintActivityTest cases, asserting that the player is not playing no longer proves anything, since a stopped but unreleased player passes too. The test should check the Robolectric shadow state and expect ShadowMediaPlayer.State.END, both after tapping ivMusic and after the activity is paused, stopped and destroyed. It should also still check that MusicPlayer.player is null. The test keeps its reference p to the player and only reads shadow state after release, never calling methods on the player itself.